Several identifiers are misspelled: the network-check method in WebActivity is called judje_internet, its local ConnectivityManager variable is manger, and the daily-reward config method is android_DailReward. They should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In WebActivity, onLoad calls judje_internet. That method uses is_can_internet to decide whether to set up the WebView or show an alert offering Wi-Fi settings. Inside is_can_internet, the ConnectivityManager local is named manger. Separately, Base.android_DailReward reads R.bool.show_daily, and Wrapper.IsShowdaily calls it. None of these misspellings is a bug. They just make the code harder to read and grep. I'm renaming them to judge_internet, manager and android_DailyReward and leaving every body untouched.

The renames are public methods, so each declaration and its callers have to change together: onLoad for judge_internet, and Wrapper.IsShowdaily for android_DailyReward. I should still search the project for any other callers, including reflection or native code that might look these methods up by string name. Renaming the local manager has no effect outside its method. Other odd names, such as is_can_internet and IsShowdaily, I'm leaving alone to keep this change narrow. A compile check is the main test. Beyond that, it's worth confirming that the no-network path still shows the dialog and that the daily flag still reflects show_daily.